Scripts that install event handlers on an interface component (opcodes 1400 to 1435) have nowhere to store them. The component class lacks the handler slots, the tick-trigger lists, a marker that handlers changed, the entry holding handlers 1436 to 1439, and the tile-list height and colour arrays. Components need these, with readable names for the known handlers, so the renderer can fire them.

Today Scene2 carries static flags such as logMissing and a font lookup, but no handler state. The interpreter in ModelData fetches the component and assigns each opcode's arguments (script id, then arguments, or null) to a field. Opcodes 1407, 1414 and 1415 also store a trigger list. Until the component declares these fields, nothing compiles or runs. I am moving the interpreter to named fields: clickHandler for 1400, dragStartHandler for 1402, tickHandlerC with tickKeysA for 1407, and so on. It also looks the component up through Caches.widgets.getById instead of Caches.scenes.get. I keep numbered names for 1425 to 1431, 1434 and 1435 because their meaning is unclear, and a guessed name would mislead.

Handlers 1436 to 1439 go on a separate entry object, because that is where the interpreter expects them. Its accessor may return null, so callers must handle a component with no entry. The handlersChanged flag lets the renderer skip work when nothing changed. I also need a static rebuild hook to call after a map load. Interfaces hold no map state, so it does nothing. SceneRenderer.processNodes and the remaining opcode branches still need a check that they use the new names. A test should run opcodes 1400, 1407, 1414 and 1415. It should assert that the arguments and trigger arrays land in the matching fields, and that null arguments clear a handler.